The paging parameters of `ChatService.getChatDialog` are named misleadingly. The first argument is probably the page size, as the chat REST endpoint reads it, and the second the page number. Callers reading the current names may pass the page number first and get the wrong slice of chat history. The signature and its doc comment should describe the arguments correctly.

Today `getChatDialog(int page, int size)` forwards its two ints in order to `mRestService.getChatDialog` after the security token. It then converts the body to a `ChatMessagesBundle[]` and copies it into an ArrayList. I need to confirm in the REST service that its first paging parameter is the page size and the second the page number. If so, the Java names say the opposite of what the server receives. I keep the order the values are forwarded in, so the wire behaviour stays identical. I only rename the parameters to `pageSize` and `page` and fix the doc comment to match. Reordering the forwarded arguments instead would silently change every existing call.

Every caller of `getChatDialog` still needs a look. Some may have been written against the wrong names and pass a page number where a size belongs. Those calls need their arguments swapped. A test should check that the first argument reaches the REST call as the page size and the second as the page.